When the channel list response is malformed, for example because one entry lacks "exlink", "community" or "baoliao" or has one of them as the wrong type, the audition tab ends up with a partly filled channel list. The lists the adapter reads are left with only the entries parsed before the failure, and the adapter is not rebuilt. A bad response should leave the channels already on screen intact. It should not leave the lists in a half-updated state.

Today, once the response arrives, the code parses the JSON array, clears both mChannalIDList and newsList and then walks the array, appending to each list as it goes. Any getString or getBoolean on a missing or mistyped key throws JSONException, which abandons the rest of the response. By then both lists are already emptied and partly refilled, while the adapter that still shows the old tabs is not rebuilt. The adapter and the data behind it disagree, and later lookups by index, which depend on the two lists staying aligned, probably hit the wrong channel or fall out of range.

The fix is to parse into two local lists, one for IDs and one for the CategoryMore beans. The shared lists are cleared and refilled with addAll only after the loop finishes. If parsing throws partway, the shared lists are never touched and the previous channels stay consistent with the current adapter. I swap contents instead of reassigning the fields, because other code probably holds references to these list objects, and I don't want to break them. Wrapping each item in its own try/catch to skip bad entries would also be possible. But it would change what the response means and could drop channels without any sign, so all-or-nothing is the clearer rule.

The comments next to the clearing and the getBoolean calls need to describe this new order. Tests should check two things. First, a response with a missing boolean key leaves both lists at their previous contents. Second, a valid response replaces both lists, and each index gives the same channel in each list.